The personal page's "check for update" row is only covered by a test for the case where no newer version exists (a "soft_update_no" toast). Nothing verifies the more important path: when the server reports a newer version, the user should be asked whether to update, and on confirming, the package should be downloaded, shown as a notification, and handed to the system installer. Without such a test, regressions in downloading or launching the install intent would go unnoticed. I want a test that covers this path from start to finish.

The existing test builds PersonalPageActivity, clicks update_version_container, and waits for a toast that ends with soft_update_no. That only works because the installed app's version matches what the test server advertises. To reach the "newer version available" branch, the installed version has to look older than the server's. I don't want to touch the production code or the server fixture for this, so I'll take the package's mutable PackageInfo from Robolectric's shadow package manager and decrement its versionCode. I'll increment it again in a finally block so other tests in the class still see the original value.

After the click, the activity probably checks versions on a background thread. So I'll use the existing await helper until ShadowDialog.getLatestDialog() is a support AlertDialog, then click its positive button. The download is asynchronous too, so I'll wait until peekNextStartedActivity returns something before reading the intent.

The test should pin down three things. First, the started intent has type application/vnd.android.package-archive. Second, the file its data URI points to holds the bytes the test server serves for the latest build, which I expect to be the text "cuotiben 2.5 (15) package". Reading it through java.nio Files with a path built from install.getData().getPath() assumes the URI is a file path; if it turns out to be a content URI, I'll need to revisit that. Third, the NotificationManager shadow holds exactly one notification, the download progress or completion one. That needs the new imports for NotificationManager, Context, DialogInterface, PackageInfo and AlertDialog.